The application exposes the signed-in user through an accessor named `getUser_2()`, which says nothing about what it returns. The accessor should have a name that plainly means "the currently logged-in user", so callers and tests read clearly and are harder to misuse.

Across the app, `GApplication.getUser_2()` is how code reaches the signed-in user. Draft saving in NoteAction, the drafts and failure queries, PersonInfoActivity's own-profile checks, AccountManager's relation queries and the community adapter's login guards all use it. The tests use it too, for example the null check after logout and the password and name checks after edits. The "_2" suffix is unclear and hides the meaning. I'm renaming it to `getLoginUser()`, which says what it is. Keeping an alias alongside it would leave two names for one thing, so I want a clean rename.

The behaviour must not change. Callers that check for null, such as NoteAction and the reply and like paths, still get null after logout. In this test class only the two assertions change. They check that `userId` is set after `listRelation` and that the user returned by login equals the stored login user. Every other file that calls the old name still needs a look, or the build breaks. The existing tests already pin down the expected behaviour.